The private telephone screen references its views through binding properties carrying a long privateTelephone prefix. Elsewhere, binding property names are being brought in line with a shorter type-prefixed convention (tv, iv, rtv) that follows the view ids. This activity should use the shortened names, so it keeps compiling and reads consistently with the rest of the code.

Right now initViews in PrivateTelephoneActivity pulls ten views from the binding, such as privateTelephoneTvCall, privateTelephoneIvMeHead and privateTelephoneIvCancel, and assigns them to fields like callTv, doctorHeadIv and closeIv. The generated binding property names come from the view ids in the layout. The ids are probably being renamed to drop the screen prefix, the same way the inquiry order item binding now exposes rtvClose, tvNoReply and rtvOrderStatusTips. Once that happens the old property names no longer exist, and this activity stops compiling.

The fix is only to point each assignment at its new name: tvCall, tvStatusTx, tvStatus, ivMeHead, tvMeName, tvMePhone, ivPatientHead, tvPatientName, tvPatientPhone and ivCancel. I keep the local field names and the rest of initViews unchanged, including the consult_id extra and the close click listener, so behaviour stays the same. I still need to check the layout ids and any other users of this binding. The test that matters is that the screen inflates and each field is bound to the right view, especially phoneNumTv to tvStatusTx and not tvStatus.